The cleaner animation code has redundant local aliases. There are copies of `Modifier`, of `cleanerState` and `elapsedTime`, and temporary `message` values that are returned right away. These make the composables harder to read. The code should be tidied so behaviour stays identical while the reading gets simpler.

In `CleanerAnimationContent.invoke`, the code stores `Modifier` in `modifierCompanion` and builds the background modifier from it. It also copies the `cleanerState` and `elapsedTime` properties into `state` and `time`, and uses them only to call `LoadingDots`. None of these aliases is reassigned, so each one is pure noise. The same happens in `CleanerScreenComposables`: `resolvedElapsedTime` is a `var` copy of `elapsedTime` that never changes, and the `Reviewing`/`Completed` branches bind `stringResource` to `message` only to return it.

I will inline each alias directly. That means `Modifier.background(themeColor, backgroundShape)`, passing `cleanerState` and `elapsedTime` straight through, and `elapsedTime?.let` for the time text. I am not restructuring the guard or the group comments, because this is only a readability pass. The thing to keep is ordering. Reading `MaterialTheme.colorScheme.primary` before building the modifier is unchanged, and the null-time path still skips drawing. A test should pin down that `LoadingDots` receives the same state and time, and that the status text for each state is unchanged.